The image loading code in ImageUtils is harder to read than it should be. The EXIF orientation check compares against the bare numbers 6, 3 and 8, so a reader has to know the EXIF spec to tell which value means which rotation. Several methods also put results into throwaway local variables only to return them right away. I want this tidied so the rotation handling reads clearly. Behaviour must not change: same rotations, same compression, same scaling.

Right now the compressed-bitmap path reads the EXIF orientation with getAttributeInt, defaulting to ORIENTATION_UNDEFINED. It then rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Those literals are exactly what ExifInterface defines as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Swapping in the named constants keeps every comparison the same and makes the mapping obvious. The other orientation values, including the flipped and transposed ones, still leave the matrix as identity, as they do today. Supporting mirroring would be a real behaviour change, so I'm leaving it out of this cleanup.

The rest is removing temporaries. The compress path stores the result of scalingBitmap in scaledBitmap only to return it. scalingBitmap declares newBitmap before anything else and later assigns and returns the result of createScaledBitmap. Both can return the call directly. The trimming of odd widths and heights, the filter flag set to false, and the JPEG quality of 85 stay untouched.

The same idea applies in Act_save.get_bitmap. It builds a File, gets the ImageUtils instance and returns the bitmap through locals, and it can become a single expression. Its documented NullPointerException on a null path still comes from new File, so callers see no difference.

There is no new logic here, but a test with images tagged with each of the three rotation orientations, plus an untagged one, would pin down that output dimensions and orientation are unchanged.